Tests that open the map screen leak shared state into later tests unless each test remembers to destroy its map activity itself, and only one test does. A new test for county-level users needs clean state, so every map opened in a test must be torn down automatically after it.

Today the helper that logs in builds an ActMap through Robolectric with setup() and hands the controller back. Nothing tracks it afterwards. The AppTest teardown resets a static field and stops SurveyServer, but it never touches the activity. StartTest calls map.destroy() by hand. Other tests, including the new SurveyJobsTest, would leave their map alive. ActMap.onDestroy is what resets the shared state: SfwaType, Location, Orientation and ProgressBar. So a map that is never destroyed probably leaves stale values for the next test, such as the region title or the point list.

I don't want every test to remember cleanup. I'll keep a list of controllers in H, add each built map to it, and in the teardown destroy every one that isn't already destroyed, then clear the list. The isDestroyed check covers a test that tears a map down itself. StartTest's manual destroy goes away. The county test should check the title and the point codes without earlier runs leaking in.